The tap test for the web print address field hand-builds its own touch events with a manual down/up loop. This duplicates gesture code that other tests already share. It should use the common test gesture helper, so that taps are simulated one way across the suite.

Right now aTapSelectsTheAddressAndTheKeyboardsActionKeyLoadsIt reads SystemClock.uptimeMillis and loops over ACTION_DOWN and ACTION_UP. Each pass dispatches a MotionEvent.obtain at the centre of the url EditText. That is the only reason the test pulls in SystemClock and MotionEvent. IdCardTest has a drag helper that takes a view, a start point, and offsets plus a count. A drag with zero movement and zero steps should come out as a plain tap: a down followed by an up at the same spot. I'll call it with the centre coordinates and zeros, and mark it as a tap in a comment. Then both imports can go.

I still need to check that drag with zero steps sends no move events. It should also not sleep or change timing in a way that affects the selection. The assertions stay as they are. After the looper idles, the selection should run from 0 to url.length(), which means the tap selected the whole address.